When SplashActivity is recreated, for example after a configuration change or process death, the fragment lifecycle callbacks miss the restored fragments being re-attached. Every task fragment's attach should be recorded, both on a fresh start and after restoration, so the splash flow tracks all of its tasks.

In onCreate, SplashActivity registers fragmentLifecycleCallbacks on the support fragment manager after super.onCreate and setContentView. On a fresh start that is early enough, because the prefetch fragment is only committed later, inside the savedInstanceState == null branch. On recreation that branch is skipped. The manager restores its fragments itself, and super.onCreate is where they get re-attached. So their attach events fire before the listener exists, and the activity never learns about tasks that come back this way.

The fix is to move the registration above super.onCreate. That keeps it ahead of the commit on a fresh start and also ahead of the restore. Registering on the manager before super.onCreate should be fine, since it is a plain field on the activity. I keep the false flag, so only direct fragments are watched. A test should recreate the activity with a task fragment present and check that its attach is recorded exactly once, with no duplicate add.